Ad requests sent from web pages inside ExtWebViewFragment are dropped when the fragment lives in the app's main tab activity. Today they are only forwarded when the host is the standalone web host activity. Pages embedded in the main tabs need their ad calls handled too.

In onJsCall, ExtWebViewFragment forwards the JsCallback through forwardJsCall only if getActivity() is an instance of WebHostActivity. Otherwise the call is silently ignored. When the fragment is embedded as a tab in the main activity, the host is not a WebHostActivity, so every ad request from the page goes nowhere. The fix is to check against BaseMainActivity instead. That means swapping the import from client.shell.feature.host.WebHostActivity to app.host.pub.ui.main.BaseMainActivity, and updating the comment so it names the main tab activity as the forwarding host.

I am replacing the check rather than accepting both hosts, which means WebHostActivity hosts stop forwarding. Before doing that I still need to confirm that WebHostActivity does not extend BaseMainActivity, and that no flow still expects ad forwarding there. A null getActivity() after detach still fails the instanceof check and drops the call, as before.

Tests should pin down two things. A JsCallback is forwarded when the fragment is attached to a BaseMainActivity subclass. It is not forwarded when attached to any other activity.